The people search tab misbehaves in several ways. Typing quickly fires one search per keystroke, and results from stale queries can overwrite newer ones. On an API or parsing error the spinner and pull-to-refresh indicator keep spinning. Cleared results stay on screen until new data arrives. Scrolling to the bottom loads the wrong kind of page: search results get the default list appended and vice versa. The search observer can also fire after the fragment's view is gone, and the timer callback can crash if the fragment is detached. Search and paging should be reliable and the loading state should always clear.

Right now searchWithDelay creates a fresh Timer on every call and never cancels the earlier ones. Every keystroke's task eventually runs, clears peopleList and calls apicallPeopleList with its own text. Responses can then come back in any order. I want one pending search at a time, so I'll keep the Timer in a field, searchTimer, and cancel it before scheduling a new one or before taking the empty-text branch. That is simpler than tagging requests or comparing query strings when responses come back. It doesn't stop a request that is already in flight, but it removes the burst of per-keystroke calls, which is the main cause of the problem.

The TimerTask runs on a background thread and calls getActivity().runOnUiThread directly. If the fragment is detached by then, getActivity() returns null and the app crashes. I'll read it into a local FragmentActivity and return early if it is null. The isGroupLoaded check inside the runnable stays as it is.

Both failure paths leave the UI stuck. onApiError only shows a toast, and the JSONException catch only prints the stack trace. In both cases progressWheel stays visible, refreshLayout keeps refreshing, and refreshing stays true. I'll hide the wheel, stop the refresh and reset the flag in both paths, the same way the success path already does. Relatedly, peopleList.clear() is called in three places without notifying the adapter, so old rows stay visible and the RecyclerView holds an inconsistent count. Each clear needs a notifyDataSetChanged right after it: the delayed search, the empty-text reset, and the swipe refresh. The delayed search and the swipe refresh also reset previousTotalSearch but not previousTotal. That leaves the other scroll listener's threshold logic working from a stale total, so I'll reset both there.

The paging bug is a swap. The branch that checks searchTotalCount, searchVisibleCount and searchFirstVisible increments defaultPage and requests with an empty query. The branch driven by the list* counters increments searchPage and requests searchValue. Each branch is calling the other branch's API. I'll swap the bodies so the search counters advance searchPage with searchValue, and the list counters advance defaultPage with an empty string. I'm keeping the refreshing argument and the progressWheel and loading handling each branch already has, so only the page and query change.

The LiveData observer currently uses fragmentActivity as its owner, so it outlives the fragment's view and runs against destroyed views. Each time the view is recreated, another observer is added. Switching to getViewLifecycleOwner() ties it to the view. onActivityCreated runs after onCreateView, so the view owner should exist at that point. The comment there also needs to describe the new owner.

Tests should check several things. Typing several characters quickly should produce one request for the final text. An API error or malformed JSON should hide the wheel and stop refreshing. Clearing should empty the adapter right away. Scrolling to the end during a search should request searchPage+1 with the query, and the default list should request defaultPage+1 with an empty string. Rotating or recreating the view should not cause duplicate observer callbacks. Detaching before the timer fires should not crash.